The contact-select callback in ConfUI never completes when the code runs on a plain JVM, such as in host-side unit tests. It waits for the reply through an anonymous EventBus subscriber. Android lets EventBus call a public method on such a class, but the JVM refuses that reflective call, so the reply is never delivered. I want the reply to reach the callback on both hosts, with the behaviour unchanged: the reply is sticky and handled on the main thread, a matching request ID unregisters the subscriber and returns the selected attendees, and a non-matching reply reports failure with code 0.

Today the contact-select handler builds a request ID with Sno.buildSno() and registers an anonymous Object whose method, subscriberSnoEvent, is annotated as a sticky subscriber on the main thread. When the event's sno matches the request ID, the method unregisters itself. It then parses the event data with GsonUtil into a SelectedAttendeesResult, maps the formatted data through AttendeeModelMapper, and passes the attendee list to the callback. When the sno does not match, it calls callback.onFailed(0, "") and stays registered.

The problem is access. EventBus calls subscriber methods through reflection. The method itself is public, but its declaring class is anonymous and therefore not public, and the JVM rejects the invocation. The fix I see is a named public static nested class that carries the annotation and forwards each event to a handler. Making the method accessible from inside EventBus is done only by a Robolectric shadow, not by the library code itself. Keeping an anonymous class while declaring it differently does not help either, because the class stays non-public. Once the code moves into a lambda, `this` no longer refers to the subscriber, so the handler has to receive the subscriber instance as an argument. That lets `unregister(self)` keep removing exactly the registered object. A BiConsumer over the subscriber and the SnoResponseEvent covers this without adding a new interface.

The annotation must stay `sticky = true, threadMode = MAIN`. Without sticky, a reply posted before registration would be lost. ParticipantPresenter has the same anonymous-subscriber pattern, but its subscriber is not sticky. It therefore needs its own nested class with the plain annotation, because the annotation lives on the class. The order of events on a match stays the same: unregister first, then parse and deliver. A mismatch still leaves the subscriber registered. The other files that register anonymous subscribers still need a look, to see whether they need the same treatment.

A host-side test should register through the real code path and check three cases. A matching SnoResponseEvent should give the callback the mapped attendees and leave the subscriber unregistered. A non-matching event should produce onFailed with code 0 and keep the subscriber registered. A sticky event posted before the request is made should still be delivered.